The class that represents one recovered video is named UsageSample. It holds a video's path, last-modified time, size, extension, formatted duration and selection flag, but its name suggests an app-usage statistic. Anyone reading the scan code, the video list adapter, the restore task or the tests has to learn that a "usage sample" is really a video file, which makes the recovery code hard to follow. The type should carry a name that says it is a recovered video. Behaviour, fields and the scan, display and restore flows must stay exactly as they are.

Today ScanTask in RecoveryMainActivity collects videos into videoFiles as an ArrayList of UsageSample. compareVideo orders them newest first by getLastModified. scanVideoFiles snapshots the list with an unchecked clone cast before it recurses into subfolders, then builds each entry from the path, lastModified, length, extension and FileSizeFormatter.formatDuration(duration). The sorted clone is handed to the folder's setSamples. Nothing here is wrong in behaviour. The only trouble is the type's name, which describes usage data rather than a video found on disk. The class's own doc comment already calls it a video with a path, size, extension and duration.

I'll rename the class itself to RecoveredVideo, which fits next to RecoveredPhoto. Wrapping it or adding an alias would leave two names for one thing. The constructor signature and fields stay the same, so every construction site only needs the type name changed. In this activity that means the import, the videoFiles field, the compareVideo parameters, the two clone casts and the constructor call. Nothing else here should change. The clone casts stay unchecked generic casts, only now on the new element type.

The rename reaches other code. VideoActivity's items list, VideoItemAdapter's list, getSelectedItems, clearSelection, onBindViewHolder and its doc comment, RecoveryTask's generic parameter and getSourcePath, and FolderAdapter's loop over getSamples all need the new name. The album type that holds videos, AppUsageEntry, has a similarly misleading name, and so do its setSamples and getSamples accessors. I'll leave those for now and keep this change to the element type. Its setSamples signature still has to take the renamed list, so that file needs a look. It is also worth a search for reflective or string references to the old name, such as Proguard rules or serialized class names, though I'd expect none.

No new behaviour means no new test logic. The existing RecoveryMainActivityTest check on the scanned video should just use the new type. It already pins down the path, the "mp4" type and the "1:05" duration of a single clip in one album, and it should still pass unchanged, which shows the rename kept the scan results the same.